The field that holds the expandable selector panel under the header is named `childredView` in this fragment, and in `PageFragment` and `PageFragment2` as well. The name is misspelled. It is also misleading, because the panel does not only list children. For a teacher it lists classes, and the layout id it is bound to is `middleSelLayout`. Anyone reading the toggle, close and init code has to work out that "children view" sometimes means a class list. The field should get a name that matches its layout and its role-neutral purpose, with no change in behaviour.

Right now the fragment keeps a `LinearLayout` field named `childredView`, assigned from `R.id.middleSelLayout` and hidden at init. It is used in several places. The top-bar click handler closes it (and `arrow1Iv`) if it is open, then handles the role selector. The second click handler closes `roleSelctView` and `arrowIv` and then toggles this panel with `arrow1Iv`. The shared item click listener closes both panels and both arrows. `initRoleSelectView` passes the field to `initChildrenView` for a Parent and to `initClassView` for a Teacher. `resetData(true)` also hides it along with the other panel and arrows.

The problem is only the name. "childred" is a typo, and "children" is wrong half the time, since teachers fill the same container with classes. The javadoc already calls it the expanded child-or-class selection. The layout id `middleSelLayout` describes it accurately as the middle selector. So I'll rename the field to `middleSelView`. That matches the id and says nothing about which role is using it.

I'm choosing a plain rename over anything bigger, such as splitting it into separate child and class fields or pulling the toggle logic into a shared helper. The fragments each hold their own copy of this panel, and they differ in small ways. This one sets `arrow1Iv` to GONE, while `PageFragment` and `PageFragment2` set their arrow to INVISIBLE. Merging them would risk changing visible behaviour, and that isn't what's being asked. The same rename goes into `PageFragment` and `PageFragment2`, because they declare their own `childredView` bound to the same id. Renaming only one would leave the naming inconsistent across the fragments.

It's a private field, so the compiler will catch any reference I miss inside the class. The risk is in the places the compiler doesn't check. I should grep for `childredView` to make sure nothing is left in comments, strings or reflection-based code, and I should leave the layout id untouched. `initChildrenView` and `initClassView` take the view as a parameter, so their own parameter names don't matter here. Still, they're probably worth a look in a base class to confirm no field of the same name lives there.

There is nothing new to test, because behaviour doesn't change. A check should pin down that the panel still starts GONE and that one tap on the selector header opens it with its arrow. It should also confirm that opening one selector hides the other, and that picking an item closes both. Finally, `resetData(true)` should still hide both panels and arrows, for both a Parent and a Teacher account. If those hold and the build compiles, the rename is done.